The pull-to-refresh callbacks in the topic discussion list screen, and in the other list screens that use the same widget, are called through single-letter names like a, b and c. Nobody can tell which one is pull-up, pull-down or "stop refreshing". These calls should use clear, descriptive names so the list behaviour is readable and maintainable.

Right now DissListByTopicIdUI overrides a(PullToRefreshBase) and b(PullToRefreshBase) on its refresh listener. Only the comments say what they do: a advances request.page and loads with TYPE_TWO_ALT to append, and b resets the page to 1 and loads with TYPE_ONE_ALT to replace. The handler calls c() on mPullToRefreshListView to end the indicator, once at the top of handleMessage for every message and again after notifyDataSetChanged. I'm renaming these to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. Another option is to leave the letters and add comments at each call site, but that leaves every other screen just as opaque, and the letters can't be checked against anything.

These are overrides, so the rename only works if PullToRefreshBase and its listener interface (h, which becomes OnRefreshListener2) take the same names at the same time. Every implementer and caller has to switch together, including NoticDianPingListUI, MianJinListUI, CorpDiscussFragment, MySubJobFragment, HrJobsActivity and OnlineApplyJobsActivity. A build that leaves any @Override unresolved will catch one I miss. Behaviour should not change. A test should check that pulling up appends the next page, pulling down replaces the list from page 1, and the indicator stops after each message.